The HTTP client class in the net package is called FeedbackManager, yet it handles token, openid, preorder, pay-check, delivery and crash-report requests too. It also clashes with the public feedback FeedbackManager, which has to call it by its fully qualified name. It should be renamed so its name matches its role.

Right now this public FeedbackManager sends feedback by calling com.tortetix.gamesdk.net.FeedbackManager.requestFeedback with the fully qualified name. It has to, because both classes share a simple name and one cannot import the other. The net class does much more than feedback. The auth, pay and crash-upload code calls it for requestToken, requestSocialToken, requestOpenId, requestPreorder, requestPayCheck, requestDelivery, requestCrashReport and readFile. The name misleads every caller and forces the awkward qualified call here. I'd rather rename the net class to GameServerApi, which matches its SERVER constant, than rename this public class, which SDK users probably reference.

After the rename I can import GameServerApi here and call GameServerApi.requestFeedback directly. Every other caller's import and calls need updating. In OrderDelivery I'll also rename the local feedbackResult to response. Behaviour should not change: null responses and isSuccess() checks work as before. Tests should confirm that the project compiles and that feedback, delivery and crash upload still reach the same methods.